The car manager popup keeps the Context it was built with in a field named `context3`. The name says nothing about what the field is for and reads like a numbered leftover. Give it a name that says it is the hosting context used to open the add-car screen, with no change in behavior.

CarManagerPopWindow stores the constructor's Context in a private field called `context3`. The field is assigned in initView and read in only one place: the click handler for btnInAddcar, which starts AddCarActivity with that context and then dismisses the popup. The doc comment already spells out this single purpose, but the name does not carry it. A reader who sees `context3` next to the `context` parameter and the inherited popup state has to go look up what it refers to. I am renaming it to `hostContext` so the name matches the comment.

The field is private, so the rename stays inside this class. I need to update the assignment in initView and both uses in the startActivity call. The second constructor, the one taking an int, still needs a look to see whether it also calls initView; if it doesn't, `hostContext` stays null there. That is the same as today and this rename neither causes nor fixes it. No test behavior changes: tapping btnInAddcar should still launch AddCarActivity and dismiss the window.